Break helpers for the break event, pre-roll delay and post-roll delay can only be called as getter-style functions, so Kotlin callers can't read them as properties. The break-format resolver is also an extension on Break, but the new variant-selection code wants to pass the break in as an argument. I want property-style reads for these three values, and the format resolver callable as a plain function of a break, with the same results as today.

Right now `getBreakEvent`, `getPreRollDelay` and `getPostRollDelay` are extension functions on Break. Kotlin callers have to write them as method calls, even though nearby helpers like `isPauseBreak` and `isPostRollBreak` are already properties. I'll add a read-only extension property for each one that just delegates to the existing function, so both forms always give the same value. On the JVM, a property `breakEvent` on Break gets a static getter named `getBreakEvent(Break)` in the same file facade. That is exactly the signature of the existing extension function, so each property needs an explicit `@JvmName` on its getter (`breakEventOf`, `preRollDelayOf`, `postRollDelayOf`) to avoid a declaration clash. I'm keeping the original functions because existing callers such as `hasImmediatePreRoll` and `isPauseBreak` use them.

`resolveBreakFormat` becomes a top-level function taking the break as `brk`. The new `selectDeclaredFormat` calls it as `resolveBreakFormat(brk)` as its last fallback. Its behaviour stays the same: it returns the first variant's format, or null when there are no variants. Any remaining receiver-style call sites in other files probably need updating, and I still need to search for them. Tests should check that each property equals its function, including null cases, and that `resolveBreakFormat` returns null for an empty variant list.